When a document is saved as a PDF, whether it comes out in vertical or horizontal writing depends on how the editor is currently showing the text, not on the orientation picked in the print format settings. A user who edits horizontally but asks for vertical print output gets a horizontal PDF, or the reverse. The PDF's text direction, character spacing and line placement should all follow the print orientation setting, so that print output matches what the print format screen says, whatever the editor display is doing.

Right now the PDF writer checks the editor's display flag, G.ved, in every place where orientation matters. It uses the flag to set the sign of the character spacing: txspc is -ff when vertical and ff otherwise. It uses it to pick the CMap suffix through p1[j] for the three /90ms-RKSJ encodings written into the font objects. It also uses it to decide the argument order when pdf_strsv is called: lpos(i) comes first for vertical and cpos(col) first for horizontal. That call happens in three places, for the ^Z end-of-file flush, for a line that wraps at the column width, and for an ordinary newline. The print settings already keep their own orientation, G.prVed, next to prSht, prDan, prClval and prLnval. The PDF path simply never reads it, which is why the output follows the screen and not the chosen print format.

The fix is to have every one of those orientation checks read G.prVed in place of G.ved. They all have to change together. If even one is missed, the file comes out inconsistent. For example, the vertical -V CMap would be paired with horizontal coordinates, or the spacing sign would not match the writing direction. That kind of mismatch is worse than a plain wrong orientation. I will go through the spacing setup, all three encoding lines, and all three pdf_strsv call sites, and leave nothing on G.ved.

One other approach is to copy G.prVed into G.ved for the length of the print job and restore it afterwards. I don't want to do that. It changes editor state from the print path, and if the job runs in the background it could flip the editor's display in the middle of a redraw. Reading the print flag directly keeps the two settings apart, and that separation is exactly what the user is asking for.

There are still things to check. The PNG and TIFF outputs, and the page or preview rendering, probably read an orientation flag as well. They need the same review so that every output type agrees with the print format. Page count and the line and column positions that lpos and cpos return may also depend on orientation somewhere else. If they do, that code should follow G.prVed too, or the swapped coordinates will land outside the page.

A test should set G.prVed and G.ved to opposite values, make a PDF, and check two things. The encoding lines should use the entry of p1 at index 0 when prVed is true and index 1 when it is false. The text placement and spacing sign should follow prVed as well. Running it with both combinations guards against a check that was left on the editor flag.